The dialog helpers are being consolidated. `LoadingDialogUtil` is being retired in favour of `DialogUtils`, which also takes over loading spinners and confirm and alert dialogs across the app. This invoice settlement screen still calls the old class for the tax-notice dialog and the unsaved-changes exit prompt. It should go through the shared dialog utility so it keeps compiling and behaves the same as the other screens.

This screen shows two dialogs through `LoadingDialogUtil.showDialog`. One is the invoice tax-law notice, opened from a click listener. The other is `confirmExit`, which asks whether to save unsaved information and offers "保存" and "不保存" with a click listener. Other screens are moving to `DialogUtils` at the same time, with `showLoading` and `dismissLoading` in place of `show` and `dismiss`, and `showSingleButtonDialog` in place of `showAlertDialog`. `MyAccountActivity` already calls `DialogUtils.showDialog` with a title, message, button text and listeners. So the simplest move is to keep the same `showDialog(activity, title, message, …)` call shape here and only swap the import and the class name. I don't need to pick a differently named method.

I still need to check that `DialogUtils.showDialog` has an overload matching each argument list used here. The tax notice passes a long message, and the exit prompt passes two button labels and a listener. The checks are that the button order and which listener goes to which button stay the same, and that the dialog still appears when the user backs out with unsaved data. The `DialogManager` import is unrelated and stays. A manual or UI test should confirm that both dialogs show the same title, text and buttons, and that choosing save or don't-save still behaves as it does now.